Across the codebase, Gson types are imported under opaque aliases: JsonObject as s_2, JsonArray as o_2, and SerializedName as JsonName. Signatures such as `json(location): s_2?` or `Pair<Location, s_2?>` say nothing about what they carry, so readers have to look up the import every time. The aliases should go, and code should refer to these types by their real Gson names everywhere they appear. Behaviour must stay exactly the same. This is a readability cleanup only.

In BlackCommunicator, `com.google.gson.JsonObject` is imported as `s_2`. That alias names the `t` parameter of `pusherMessage` and the return type of the `json(location)` override. It is also used for the chunk objects built in the loop over `list`, which carry the message id, count and index. It also types the local `poly` built from the polyline. Nothing about the type differs from plain JsonObject. The alias only hides it, and why it was introduced is unclear. The fix here is to import JsonObject without an alias and replace each `s_2` use, constructor calls included.

I keep this a pure rename. I could add a `typealias` so that old names keep compiling, but that would preserve the very names the task is about removing. The aliases are file-local imports, so each file must be edited on its own. The other files that use the same trick need the same treatment: PdModel's `Pair<Location, s_2?>` signatures, GoogleUtilAPI's `fromJson` call, ProfileSubmitter, ActiveBookingCallback, PdFindUtils (which also has `o_2` for JsonArray), and the data classes with `@JsonName`, which become `@SerializedName`. I should search the project for any remaining `as s_2`, `as o_2` or `as JsonName` imports. A file that keeps using `s_2` after losing its import would fail to compile. ActiveBookingCallback's comment still mentions s_2 and is probably worth updating as well.

Tests don't need new logic, because the generated bytecode is identical. A successful build is the main check. Existing serialization tests should still produce the same field names, since the `@SerializedName` values stay unchanged. The same goes for the pusher chunk payload keys.